The billing client class in app.billing is named BillingClient2. The name hides what the class is and reads like a leftover. Rename it to a descriptive implementation name, and update every caller so the popups, the float ball, the proxy activity and the tests still compile and send the same analytics events.

The FloatWebPopup dismissal path reaches the shared billing client through BillingClient2.SingletonHolder.instance to send the "cashier_page_end" event, with the elapsed duration. Several other classes call into the same singleton in the same way: FloatToastPopup, FloatImagePopup, FloatBallManager, FloatBallView, ProxyBillingActivity and the BillingTestSupport test helper. The numeric suffix says nothing about what the class does, so I am renaming it to BillingClientImpl. I am keeping the nested SingletonHolder and its instance field as they are, so every caller only needs its import and its reference changed. Redesigning how callers get the client, for example by injecting it, would be a wider change and is not what is being asked.

The event names and payload keys must stay exactly as they are, because analytics downstream probably depends on them. The class declaration and any other references probably still need a pass, possibly including manifest or reflection strings. BillingTestSupport resets usingFallback, billingManager and connectionState on the renamed singleton, so the existing tests should pass unchanged.